The like-posts screen works, but some names no longer say what they do. The callback that receives user data on resume is named as if it reacts to a like-status change. The lambdas for the like and mark results take an opaque parameter, `b`. Please rename these so the names match their real purpose, with no change in behaviour. This makes the screen easier to read and maintain.

In onResume-style code, the activity starts `new UserDataLoader(this::onLikeStatusChanged)`. That handler ignores its boolean and calls `updateCredits(0)`, and the Javadoc already says adding 0 shows credits as they stand. The only caller is the user-data loader, so the name "onLikeStatusChanged" is misleading. A reader would expect it to fire after liking. I'll rename it to `onUserDataLoaded(boolean loaded)`. That pairs with the neighbouring `onPostsLoaded` and keeps the method reference intact. I'm renaming rather than removing the unused flag, because the loader's callback interface probably expects a boolean-taking function. Changing that signature would touch other files.

In the like-button handler, the lambdas passed to `LikeMarker` and `likingSystem.likeAndReport` take `b` and forward it to `onMarkResult` and `onReportResult`. I'll call it `success`, which is probably what the flag means; I should confirm against those callback interfaces. This is a pure rename, so there is no new logic to test. A check should confirm that resuming still refreshes the credits display unchanged, and that the already-liked and not-yet-liked branches still route their results to the right handlers.